In a procedure simulation, a source command that asks for the target's context or logical schema (getDestContextCode, getDestLSchemaName) gets wrong or empty values. The real run gives it the target's values. Simulation output should show the target's context code and logical schema, so that previews can be trusted.

In the simulation loop over SnpSessTask, the code first sets the current context and logical schema from the task's source side (getColContextCode, getColLschemaName) and transforms getColTxt. Only after that does it set the destination context and schema from getDefContextCode and getDefLschemaName, just before the target text is transformed. So when the source text is interpreted, snpRef still holds whatever destination values were there before, which are probably left over from the previous task or unset. The fix is to set the destination context and schema from the Def fields at the start of each task, before either text is transformed. The destination really belongs to the whole task, not only to the target step.

I considered setting the destination a second time near the source transform, but setting it once, early, is simpler. It also leaves the current-context switching in place for each side. A test should use a target with its own execution context and a source that selects those two values. The simulated HTML should then show the default context's code and LS_SCRIPT.